HapMap genotype files on build 35 or 37 must be lifted to hg18 before integration. Today each position is lifted through one reused interval object, so the chromosome used for the lift may not match the row being read. Every row should lift on its own chromosome, so converted positions are correct.

When `needConvert` is true, the genotype parsing paths call `interval.setPoint((int) pos)` on an `Interval` built earlier and pass it to `liftOver.liftOver`. A null result marks the row invalid, and the row is dropped. Only the position is updated, so the chromosome the interval carries is probably whatever it was built with. That is not reliably the chromosome of the current file. The reused object may also not fit how the lift-over `Interval` is meant to be used; I still need to check that. I will build a fresh single-point interval for each position from "chr" plus `chroStr`. That ties the contig to the data being parsed and removes any shared mutable state. Setting the chromosome on the old object would still keep that state around.

The phase integrator has the same pattern in several parsing paths and needs the same treatment. I should also confirm that `chroStr` uses the bare chromosome name, so the "chr" prefix is not doubled. A test should pin down lifted positions for a non-first chromosome, such as X, from build 37 input. It should also check that a position with no hg18 equivalent still drops the row.